Image hosts are hardcoded as literal prefixes in many adapters and activities, and they don't even agree with one another. Course photos on the 大讲堂 list are built from one such literal plus head_img. We want every relative image path to resolve against a single configured image base, so a host change happens in one place. We also want CircleImageView to come from one consistent package.

DaJiangTangAdapter builds the course photo URL by concatenating a hardcoded literal host with info.getHead_img(). The head photo, by contrast, receives imgpath as a full URL. Other screens do the same thing with different literal hosts: the message list, the interest-group list, the course detail activity, and question search. So the same relative path could resolve differently depending on which screen shows it. The fix is to replace the literal with Global.BASE_QINIU, the shared image base the sibling files switch to as well. I only touch the relative course photo and leave the full-URL head photo alone. Otherwise I'd prepend a base to something that already has one.

CircleImageView also currently comes from a view package. I'm switching the import to the circleimageview package that the other files are moving to. That package's class probably needs a check to confirm it matches the attributes the layouts use. A test should confirm that a relative head_img resolves to BASE_QINIU plus the path.